Hashing and string-formatting helpers for model classes are spread across several classes and packages. ReceptionProduct calls mixList and appendAndClose on support.DataClassHelpers, other models use a DataClassHelpers in a different package, and several UI classes import a HashUtils from app.checks, checks or app.helpers. Readers cannot tell which helper is the right one, and the near-duplicates can drift apart. All of these helpers should live in one shared place under one name, hashing.HashUtils. ReceptionProduct's hashCode and toString output must stay exactly as it is today.

ReceptionProduct builds its hashCode by folding most fields through HashUtils.mixString with a multiplier of 31. For the eans list it calls DataClassHelpers.mixList instead, and that result then feeds into the mix for multiEansMerged. Its toString chains appends on a StringBuilder and then passes the builder to DataClassHelpers.appendAndClose to finish it off. The file imports support.DataClassHelpers, so the list mixing and the string closing come from a different class than the other hash steps. The other models use a DataClassHelpers under helpers, and view code pulls HashUtils from three more packages.

I'll import hashing.HashUtils in place of support.DataClassHelpers and point both calls at it, keeping the same names and arguments: mixList(this.eans, result, 31) and appendAndClose(builder). Keeping those names means both methods have to exist on the merged class with their current behavior. If they don't, it won't compile, or the hash values or toString text will change. I still need to check that mixString is also reachable there. Going only by this file's import list, mixString does not seem to come from any other import.

Other files also need work. VerifyOrderRequest and ProductAuditModel still import util.HashUtils next to the new hashing.HashUtils. Two imports with the same simple name clash, so someone needs to look at those. A test should compare ReceptionProduct.hashCode before and after for products with a null eans list, an empty one and a filled one. It should also check that toString stays the same text, including the labels with a leading underscore.